SubmitTask.run reads and writes the job through accessors that no longer fit the job and result types. It checks getStatus, sets pending and done flags, and hands the wrapped job to the target via setValue and send. Align it with the current job and callback API so submission still builds and behaves the same.

Right now run() treats a job whose getStatus() is -1 as special. It marks the job pending and not done, wraps it in a TypedValue of KIND_BETA, and passes that to the lookup target if there is one. When debug is set and there is a target it marks the job done, and either way the job goes onto the queue before returning. Every other job is marked done and queued. The job and callback types now expose different accessors, so the sentinel check moves to getLimit() == -1. The flags move to setPaused and setConnected, the TypedValue is filled through setTarget, and the target gets it through onResult.

I'm renaming calls, not changing control flow. The -1 sentinel, the null check on target, the debug branch and the queueing all stay as they are. Other callers of the old accessors probably need the same rename, so I'll look for them. A test should pin down that a job with limit -1 ends up paused, is delivered once to onResult when a target exists, and is queued either way. Any other job should end up connected and queued.